In SampleCollectionJobsTest, two tests open a new test result for a collected specimen, pick "Positive", save it, and then wait for the result screen to close. They repeat the same four steps word for word. If the result screen's flow changes (the button, the label, or how we wait), both copies need the same edit, and they can easily drift apart. I want this "enter a Positive result and save it" step written once and shared by both tests. The tests must keep behaving exactly as they do now.

Right now two tests spell out the same sequence inline. One checks the saved lab report and the server upload. The other goes on to the test result list. The sequence opens TestResultDetailsViewEditFragment_ for a specimen with isEditMood(false), calls pickResult with "Positive" and its Bangla label, clicks btnSave, and then uses awaitOnMainLooper to wait until the shown fragment is no longer a TestResultDetailsViewEditFragment. The two copies differ only in where the specimen comes from. The first test has already stored it in a local `specimen`. The second passes `storedSpecimens().single()` directly.

I'll pull this into a private helper next to pickResult. It takes the activity and a Specimen and keeps the four steps in the same order, including the final wait. The wait matters: both callers read state right after the save. One reads labReportDao and onServer, the other clicks goToTestResultList. Both depend on the details fragment having closed. I'm making the helper take a Specimen instead of looking up storedSpecimens() itself. That keeps it usable when a test holds a specific specimen, and it keeps the first test's reuse of `specimen.serverId` for its assertions. I'm also fixing "Positive" inside the name and body instead of adding a result parameter. Both callers want Positive, and naming it that way makes the calls read plainly. A parameter can be added later if another result is ever needed.

The helper's signature needs the MainActivity_ and Specimen types to be in scope, and probably they are already imported, since the file uses the activity and the stored specimens. No assertions change. The tests themselves are the check: they should pass unchanged, with the same saved resultId of 1 and the same server payload for the specimen.